The vibration pattern names in the alert player are misleading: the pattern called "slow" pulses every 500 ms, twice as fast as the one called "fast" at 1000 ms. The naming should describe each rhythm accurately, without changing how any vibration mode behaves.

In AlertPlayer, the vibration setting picks a pattern from AppSettingsStore.vibrationMode. Mode 0 is patternSingle (0 off, 10 000 on). Mode 1 is patternSlow (500/500), mode 2 is patternFast (1000/1000), and any other value falls back to single. The names are backwards, since "slow" is the quicker rhythm, and the doc comment repeats the mistake. That invites someone to "fix" the wrong thing later. Swapping the two arrays to fit the names would change what users feel for a saved mode, so I only rename. Neutral rhythm names, heartbeat for the 500 ms beat and ticktock for the 1000 ms one, avoid ranking them by speed at all.

The durations, the mode-to-pattern mapping and the fallback all stay exactly the same. The comment is updated to use the new names. The arrays are private, so the rename should stay within this object, but I still want to check whether any settings labels or strings elsewhere use "slow"/"fast" for modes 1 and 2. A test should confirm that modes 1 and 2 still produce 500/500 and 1000/1000 respectively.